Several spots in the note list fragments and elsewhere still carry explicit casts that the types already make pointless. Examples are casting getItem results to JishiMap or JieriJieqi in adapters typed on those classes, casting findViewById to View, and casting int sums to int. This is noise that lint flags and that hides where a real conversion happens. The code should read without these redundant casts and behave exactly as before.

In JishiNoteFragment the onItemDismissed and onItemDeleted handlers cast mAdapter.getItem(position) to JishiMap. The adapter's getSectionId does the same with getItem(position). The fragment extends NoteListFragment<JishiMap, JishiMap>, so the adapter is probably generic over JishiMap, and getItem probably already returns that type. If so, the cast is a no-op that the compiler accepts silently. I'll confirm getItem's declared return type in the base adapter before dropping it, because if it returned Object the build would break. JishiListFragment and JieriNoteFragment have the same pattern, so I'll clean them up together.

The other spots are in the same class of redundancy. In WXService the (View) cast is on findViewById. In AlmanacHomeFragment and HabitDetailTopAdapter, (int) wraps sums of the ScreenUtils height getters and ResourceHelper.getDimenPixelSize. Those getters probably return int, and that needs checking. If any returned float, removing the cast would fail to compile. I'm not changing any logic, so the navigation flags, the delete order and the section-id calculations stay as they are. A successful compile plus the existing list and header-layout behaviour is enough to verify this.